When an AspectRatioImageView has a parentViewId and a width or height ratio, but no ancestor in its window has that id, measuring it can crash. The parent walk reaches the view root, which is not a View. In that case measurement should simply fall back to the uncapped size.

In AspectRatioImageView's measurement, the search for the parent to cap against walks up the chain by casting each getParent() result to View. It stops only on null or on a matching id. If nothing matches, the walk reaches the top of the window's hierarchy. There the parent is the view root, a ViewParent that is not a View, so the cast probably throws ClassCastException. I will walk ViewParent instead and keep going only while the parent is an instanceof View, casting inside the loop. Catching the exception would hide real bugs, and checking for null alone does not cover the root. When no ancestor matches, the view keeps its normal measured size.

The ViewsTest case should attach the view to an activity through setContentView inside a FrameLayout, so that a real view root sits above it. It should point parentViewId at an id no ancestor carries, such as @android:id/list, and use a widthRatio of 0.5. Then it should assert that measuring at 400 gives a width of 400, which shows no cap was applied.